The shipping form binding sits on a generic form base rather than the abstract register binding that declares its viewModel and state fields and setters. So it stores screen state in the wrong field, and callers reading state back through the base get nothing. It should follow the same contract as the other bindings.

Today ShippingFormBinding extends BaseFormBinding. It keeps the ScreenViewModel in a field called model. setState writes to model, and executeBindings reads it back as the local state. RegisterBinding is the abstract binding that declares setViewModel taking an AddressEditViewModel and also has a state field. It is also getting nullable getters, getViewModel and getState, the same as the other abstract bindings. Those getters read the base class's fields. A shipping form that stores state in model would always return null from getState. That is the real problem, not just the naming.

I plan to make the class extend RegisterBinding. setState will then assign this.state, and executeBindings will snapshot this.state. It is better to inherit the field than to keep a parallel model field and override the getter, because that keeps one source of truth. I still need to check that BaseFormBinding provided nothing else this class uses, and that the viewModel field and the setViewModel signature line up. A test should check that after setState, getState returns the same instance, and that a null state is tolerated.